The router component's body is sized with a hard-coded 300 in some orientations but with its own WIDTH and HEIGHT in others. If the router's height is not exactly 300, or ever changes, rotated routers are drawn and hit-tested at the wrong size, and the filled body can disagree with the clickable area. Both should follow the router's real dimensions in every orientation.

Right now, `AnsibleRouterV1` picks a bounding rectangle by orientation band. For 315–45 it uses WIDTH by HEIGHT for both the hit test and the fill. For the 45–135 band and the final else band, the hit test and the fill use 300 by WIDTH. For 135–225 the hit test uses WIDTH by HEIGHT, but the fill uses WIDTH by 300. So the 300 stands in for HEIGHT, and in the 135–225 band the drawn body and the clickable body only agree if HEIGHT happens to equal 300. Other classes in the project are dropping the same kind of magic numbers, such as `ProcNode.HEIGHT` in the net generator.

I'll use HEIGHT wherever 300 appears. The rotated bands then use HEIGHT by WIDTH, which swaps the axes properly. The upright and 180° bands use WIDTH by HEIGHT. This is better than adding a separate constant, because the rectangle has to be the component's own dimensions swapped, nothing else. If HEIGHT is 300 nothing visible changes. If not, the rotated footprint changes, so the port-drawing code that follows probably needs a look for similar literals.

A test should check each band at its edges (45, 135, 225, 315). It should confirm that a point just inside HEIGHT along the rotated axis hits and one just past it misses, and that the fill matches the hit test in every band.